MapMode is imported from several different packages across the app (constants, map, mode, model). The same is true of the point type, which comes from org.pellatec.core.model.point.GeoPoint or from an unclear short-named class. The build should reference one MapMode and one GeoPoint consistently, so the screens compile against the same types.

This file pulls MapMode from com.velbevik.constants and GeoPoint from org.pellatec.core.model.point. Most of its siblings import MapMode from a different package. Several of them also use a point class named only b, from a package path that is not readable. The project is consolidating both types: MapMode moves to com.velbevik.enums and the point type becomes org.pellatec.track.GeoPoint. A stale import here would stop the file from compiling once the old packages are gone. Here I only need to repoint the two imports, because the simple names MapMode and GeoPoint already match.

I need to check that org.pellatec.track.GeoPoint offers the constructors and accessors this file uses, since it is a different class from the old core-model one. MapMode's API changes elsewhere too: fromCode and code become fromValue and value. I'll grep this file for any use of those before relying on a pure import swap. The mapsforge BoundingBoxUtils import stays as is. A compile of the whole module is the real test, plus a route-advice run confirming MapMode values still round-trip through preferences.